The aurora screen doesn't build. Its layout is inflated through an unclear call, b.l.f.d, instead of the standard data-binding setup. The thumbnail adapter is an anonymous subclass, so AuroraClickListener has no named type to cast to and no proper way to reach the activity when it shows the full-size image. Tapping a thumbnail must still show that image in the activity, and the screen should build like the others.

Right now onCreate builds the binding with b.l.f.d(this, R.layout.activity_aurora). That name is unclear, and MyWorkActivity and MainActivity are moving to DataBindingUtil.setContentView, so I'll use the same call here. The bigger issue is the adapter. It is created as new AuroraAdapter(this) {}, an anonymous class. AuroraClickListener casts to AuroraActivity$SkyAdapter and reads this$0, which no source code can name. I'll declare a public inner class SkyAdapter extending AuroraAdapter. It gets a public activity field set to AuroraActivity.this, and auroraList uses that adapter.

I could have had the listener walk the view's context back to the activity. But the listener already works through the adapter, so an explicit field keeps the change small and avoids a cast on a Context that might be wrapped. ContextHolder gets the same activity field so the layout's view model can reach the activity too. AuroraClickListener has to import AuroraActivity.SkyAdapter and read .activity.binding.auroraImage.

A test should tap a tile and check two things. The image in auroraImage matches imageIds at selectedPosition, and the highlight moves to the new tile. I'd also confirm the screen still finishes early when BitmapHolder.editableBitmap is null.